The autowired injector for InterestedUserListActivity fetches the SerializationService through an unclear call, z.a_2.c().g(...), rather than the router's public API. It should obtain the service through the standard router entry point, so injection stays readable and keeps working if that internal helper changes.

Right now inject() assigns serializationService from z.a_2.c().g(SerializationService.class). It is unclear what z.a_2 is. It probably reaches the router singleton and its navigation lookup, but nothing in the name says so. After that it casts the target to InterestedUserListActivity and reads "mShareContent" from the intent extras. I want the lookup to go through ARouter.getInstance().navigation(SerializationService.class), the documented way to resolve a provider, and to import ARouter. I am not going to write a hand-rolled lookup or cache the service, because the injector only needs the standard call.

The extra handling stays as it is, including the existing note that mShareType keeps its current value when its extra is missing. The same cleanup is happening elsewhere, for example the DAO's loadAll() in AddrBookPresenter, so other injectors that use the helper probably need a look too. A test should check that inject() still fills mShareContent from the intent, and that serializationService comes back non-null once the router is initialized.